The test for failed loads on the blogs, jobs and help-options screens is brittle. It waits for a new dialog to appear and only checks the loading spinner once, at the end. It should pin down the help-options case: when the server fails, the spinner stops and the user is told there is no connection.

Today `failedLoadsSayNoConnection` loops over `BlogsActivity`, `JobsActivity` and `HelpOptionsActivity`. For each one it records the latest dialog, opens the screen with "spb", waits until `ShadowDialog.getLatestDialog()` differs, and calls `assertNoConnection(before)`. Only after the loop does it assert that `progressbar_spinner` is `View.GONE`, so that check really covers just the last screen. Waiting on dialog identity is also fragile: the loop depends on each screen showing a new dialog and on the order of the screens, and a failure in one screen hides what the others do.

I'll narrow the test to `HelpOptionsActivity` and rename it to say what it checks. Ending the spinner is the signal that the load has finished, so I'll wait for `progressbar_spinner` to become `View.GONE` and then call `assertNoConnection(null)`. Passing null probably means any dialog counts as new, but that needs a look in the helper. Whether blogs and jobs failures are still covered elsewhere also needs checking.